Three calls in the audio API client still point at old endpoint paths: fetching the latest wall message, loading the current user's basic info, and removing a news item by id. The backend now serves these at new routes, so the calls fail or reach the wrong handler. Update them so the app talks to the current endpoints again.

Right now, in `AudioService`, `getLatestWallMessage` posts to "v1/audio/getLatestWallMessage", `myBasicInfo` to "v1/audio/myBasicInfo", and `removeById` to "v1/audio/removeById". They are old audio-prefixed routes, and the backend has moved these features: the wall to "/v1/tv/wall/last", basic info to "v1/user/basic", and news removal to "/v1/person/news/report". I'm changing only the `@POST` paths and keeping each method's name, body type and return type, so callers don't have to change. I could rename methods to match the new routes, but that would touch every call site for no gain.

One edge case is the leading slash. Retrofit resolves "/v1/..." against the host root, while "v1/..." resolves relative to the base URL's path. Two new paths start with a slash and "v1/user/basic" does not. The file already mixes both styles, so that only matters if the base URL has a path segment, which I should still check. I should also confirm the response shapes (`LatestMessageResponse`, `MyBasicInfoResponse`, `SimpleMessage`) still match what the new endpoints return. A test against a mock server should assert the request path for each of the three calls.